The debt section screen, along with several other screens that draw text in theme colors, reads the color scheme by casting whatever the composer returns for the color-scheme local straight to ColorScheme. It also uses a project-local Modifier type rather than the standard Compose one. Modifiers built here therefore don't line up with the Compose Modifier that the rest of the UI expects, and the raw cast leaves it to chance whether the consumed value really is a ColorScheme. The debt screen's colors and layout should come out exactly as before, using the shared Compose Modifier and a single checked way of getting the color scheme.

Right now this lambda builds its UI from a mix of pieces. Its imports bring in Alignment, ComposedModifierKt, HorizontalAlignment, ModifierCompanion and VerticalAlignment from the local `ui` package, and they also take Modifier from there. Each time it needs a theme color, whether the `surface` border around the 30-size circle, the `onSurfaceVariant` explanatory text, or the two `error` labels for "Rückzahlung bestätigen" and "Möchte die Schulden löschen", it writes `(ColorScheme) p2x.consume(ColorSchemeKey.INSTANCE)`. That is an unchecked cast on a value typed as Object. When the local holds something else, the failure is a bare ClassCastException deep inside composition.

The fix has two parts. First, Modifier should be the standard `androidx.compose.ui.Modifier`, so the values from SizeKt.size, ClipModifiers.clip, FoundationModifiers.background and BorderModifiers.border are the same type the rest of the app passes around. Second, every read of the color scheme should go through one accessor, `ColorScheme.of(...)`. The composer already does something similar elsewhere with `Composer.of(obj)`. With one accessor, the conversion or check sits in one place and is no longer repeated at every call site.

I'm not wrapping consume in a new helper on ColorSchemeKey, and I'm not changing `consume` to be generic. Either would touch the composition-local machinery that many other files depend on. A static `of` on ColorScheme is the smallest surface. It also follows a pattern the codebase already uses, and it lets each call site keep its shape: the field access `.surface`, `.onSurfaceVariant` and `.error` stays the same, and so do the Text.Text argument lists and their `$changed` masks (3072, 199680, 131058, 131026). I leave ModifierCompanion and the other `ui` imports alone. I still need to check that `ModifierCompanion.INSTANCE` is compatible with the androidx Modifier, because SizeKt.size receives it as its first argument. If it isn't, the circle modifier won't compile.

The same substitution has to be made consistently in the other screens that use this pattern: EmptyChatHint, ChatActionLabels, ScreenContent2, ComposeSlotLambda and ComposeScreenLambda. Some of those consume through a differently named key field, such as `localColorScheme` or `LocalColorScheme`, so `of` has to accept any of them. In ComposeScreenLambda, MeasurePolicy also moves to the androidx layout package, which suggests layout types are being aligned in the same pass. The TypographyKey read in ComposeSlotLambda still uses a plain cast, so I should decide whether it needs a similar accessor later.

For tests, the debt section should render exactly the same colors as before. That covers the circle border using `surface`, the hint text using `onSurfaceVariant`, and both confirmation labels using `error` when their conditions hold. `ColorScheme.of` should return the very same instance when given a ColorScheme. Because the debt section's behavior isn't meant to change, a screenshot or semantics comparison of the debt section before and after is the most direct check.